The payment gateway class names its session field sessionManager1, an unclear numbered name. The sibling payment classes use the same name, and nearby screens have misleading locals. Names should read plainly, matching the rest of the app, so the payment code is easier to follow and maintain.

In PayUpiGateway the constructor takes the session as a private val named sessionManager1. The only use in this file is in callUpdatePaymentAPI, which reads the user id from it for the "userid" form field. The trailing 1 suggests a second manager somewhere, but none exists here, so it only confuses readers. Pay and PayGateway have the same parameter name, so I want all three to use plain sessionManager, which is what the activities already use. Behaviour does not change.

Since it is a private val, the rename stays inside the class and callers are unaffected, because they pass the argument by position. I should still check for any named-argument calls elsewhere. The same pass covers misleading locals in other screens, for example renaming name to number in MMAPPSPaymentPage and session to lang in FundActivity. A compile check is enough, and an existing payment-flow test should still send the same userid.